The 2D selection test for the view model (quick-pick policies, taps, reverse, amount check) only runs because it swaps the main dispatcher by hand before each test and restores it afterwards. That setup is boilerplate and runs main-thread work in a way that differs from the app. I want the test to run in an Android-like environment with a real main thread, without manual dispatcher patching, and keep the same checks.

Today `loadPad` calls `Dispatchers.setMain` with an `UnconfinedTestDispatcher`, builds a `TwoDExtendedViewModel` around a fake `TwoDRepository` and a `MyanmarTwoDUseCase`, calls `fetchRequiredData`, then waits for 100 limit numbers and a max amount of 5000. An `@After` hook calls `Dispatchers.resetMain`. The unconfined dispatcher makes anything posted to Main run eagerly in whichever thread posts it, which is not how main-thread work behaves in the app. It also ties every test to remembering the set/reset pair.

I will run the class under `RobolectricTestRunner`. That gives the test a real Android main looper, so `Dispatchers.Main` works without a test replacement, and both the `setMain` call and the `resetMain` hook go away together with their imports. The other option the code points to is a JUnit rule that wraps the dispatcher swap. That would only move the same boilerplate elsewhere and keep the unrealistic eager execution. Robolectric probably also covers any Android framework calls the view model or its container makes.

The risk is `awaitState`. It uses `runBlocking` with a 5000 ms `withTimeout` on the test thread, which under Robolectric is also the main thread. If state updates depend on work posted to the main looper, blocking that thread could stall until the timeout. I need to confirm that the container reduces state off Main. Robolectric also has to be a test dependency of this module, which still needs a look. The existing assertions on selections, reverse and the amount check should pass unchanged, which shows the new setup keeps behaviour the same.